Several screens still declare the fill-max-size modifier as the concrete FillElement layout class and import Strings from older, inconsistent packages. Declarations should use the general modifier type, and every screen should take Strings from one package, so the code is consistent and less tied to layout internals.

In ContentLambda the modifier taken from androidx.compose.foundation.layout.d_2.c is declared as FillElement. The next step only passes it to androidx.compose.foundation.a_2.b, which returns a Z0.r_2, so nothing needs the concrete class. I'll declare the local as Z0.r_2 and drop the FillElement import. I probably don't need a cast as long as d_2.c is assignable to Z0.r_2. That still needs a check, but the sibling screens make the same switch. Strings comes from app.strings here, while other screens import it from app.text or app.resources. I'm moving all of them to app.i18n.Strings.

The same edits go into TitledContentComposable, AlarmContentLambda and ScreenLambda5, along with related type tidying in those files. Behaviour should not change. The checks are that the project compiles with the new Strings import everywhere, and that the gradient column still fills the screen.